The Hugo-woven field-change method in VisitorCourseFragmentCourseTeacherItemBindingImpl wraps its call in CourseTeacherItemFieldChangeClosure. Other bindings now name their closures after the binding. This one should follow the same naming while logging and returning exactly as before.

Today the method packs this, the boxed localFieldId, the object, the boxed fieldId and thisJoinPoint into an args array. It builds CourseTeacherItemFieldChangeClosure from that array, links it with flag 69648, and passes it to Hugo's aspect.logAndExecute. The result goes through Conversions.booleanValue. The related binding has just moved from GetItemHdClosure to CodeStuCourseLessonItemHdBindingClosure, so the closure names are being made consistent per binding. Here the target is VisitorCourseFragmentCourseTeacherItemBindAspect. The "Aspect" suffix is a little unclear next to the "Closure" suffix elsewhere, but it is the name that has been settled on.

I only swap the constructor. The args array, the link flag, the boolean unboxing and the sneakyThrow path all stay as they are. The new class has to exist with an Object[] constructor and must unpack the arguments in the same order as the old one. I still need to check whether anything else refers to the old closure. A test should confirm that the method still returns the boolean produced by the woven body for a given field change.